Choosing a recommended road line on the resort map always draws the same two road segments, 233 and 234, and ignores the line's own pass_line. The map should draw the road geometries the chosen line actually passes through, with a start marker on the first and an end marker on the last.

Today the loop in GisUtil's plan-line drawing runs only for the first entry of line_index_for_paths. It parses that entry as an integer only to check it, then draws geometries 233 and 234 by hardcoded id, the first with a start marker and the second with an end marker. Whatever the line's pass_line says, the user sees the same fixed path. I'll loop over every entry, parse each as the geometry id and pass it to addLineFromPath. The start flag is j == 0 and the end flag is j == size - 1. A single-entry line gets both markers on one segment. A bad entry is still caught and logged per entry, so the remaining segments still draw.

The caller in ResortMapFragment opens a hardcoded TianTan topology path, so whether any area reaches this code depends on that one file, not on the area's own topology file. It should take the first .topo file under the area's map folder and skip drawing when there is none. The test should record the topology file opened and the road geometries requested. For area 175, with pass_line 1 to 4, that is xihu/i_road_l.topo followed by 1, 2, 3, 4 in order.